The city tests depend on whatever data tables an earlier game run in the same JVM left behind, so their results can change with test order. The tests should always read the tables from the class path. The player JSON in the city test should also carry a complete quest-state section, so that loading it matches what real saves contain.

In setUpData, CityTest installs HeadlessFiles so the tables resolve from the class path. It never resets the registry that holds those tables. The registry is probably static and caches the first load, so if another test or a game run earlier in this JVM has already filled it, this class reads that cached data instead of its own. The fix is to call DataRegistry.reload() right after Gdx.files is set. At that point the reload reads through the headless file handle, and it runs before the March listener is installed and before any city is loaded. BuildingActionTest has the same problem, so it gets the same reload call, placed before GameServices.init().

The load helper builds the player JSON with only a name and a city. I am adding a "qs" object with empty "m", "d" and "r" maps. My guess is that Player deserialization or bindWorld now expects this quest-state block, and that an empty one is the smallest valid form. I still need to confirm what those three keys mean. A test should show that cities load and behave the same whether or not a game ran first in this JVM.